The camera square list sometimes shows duplicated devices. This happens when a status broadcast triggers a refresh while an earlier load is still running. A log-out also triggers a pointless reload while the home screen is finishing. Each refresh should show every device exactly once, and logging out should not start a reload.

Right now mStatusReceiver calls onRefresh() whenever the intent's msgId is 1. A status broadcast carries no msgId, so it defaults to 1. exit_app sends 0. A log-out also sends 1, and it arrives while the home activity is finishing. So a log-out starts a reload against a screen that is going away. I'll also skip the refresh when getActivity().isFinishing() is true. I still need to check that getActivity() can't be null when the receiver fires. That depends on where it is registered and unregistered.

The duplicates come from overlapping loads. onRefresh() clears state through super.onRefresh(), but an earlier request tagged with this fragment can still complete afterwards and append its devices again. I could add a "loading" flag and ignore new refreshes, but that would drop the newer status. Cancelling the old request is better: I'll call OkGo.getInstance().cancelTag(this) in onRefresh() right after super.onRefresh(). This only helps if the requests are actually tagged with the fragment, which needs confirming. A test should fire two refreshes back to back and assert that no device is listed twice. It should also assert that a msgId-1 broadcast during finishing does not reload.